The ranking privacy opt-in screen gets its text colour by calling getColorVerdant() in three places: the title, the description and the disclaimer with its two links. It also keeps an import of ColorTokens that nothing in the file appears to use. The rest of the project is moving to reading theme values as plain properties, so this screen is out of step and may stop building as the older accessors go away. The screen should take its colour from the same verdant colour value the rest of the app uses. It should look and behave exactly as it does now.

Right now Content lays out a column with an image, a title, a description, a disclaimer rendered through TextButtonKt.Color with two tappable links, and a continue button. All three text elements get their colour from getColorVerdant(). The file already imports colorVerdant from app.paywall2, so the property form is available here. The call-style accessor is probably what is being retired. A related spot elsewhere is also moving from AppTheme.colors to ThemeAccess.colors, which suggests theme access in general is being consolidated.

The fix is to pass colorVerdant directly at each of the three call sites. I could wrap it in a local val at the top of Content, but each use is a single argument. Using the imported property matches how the rest of the codebase is heading, and it keeps the screen's colour tied to the shared definition. I also want to drop the ColorTokens import. Nothing in Content refers to it, and once the getter is gone, keeping it only adds noise or an unused-import warning. I should confirm that no other part of this file uses ColorTokens before removing it.

Nothing else in the composable should change. The padding, the TextAlign.Center alignment, the typography styles (body1 for the title, body2 for the description and disclaimer) and the spacer sizes stay as they are. The two TextLink entries with their TextStyle2 arguments and the onFirstLinkClick and onSecondLinkClick handlers also stay untouched. The one thing to check is that colorVerdant resolves to the same Color value getColorVerdant() returned, so the screen does not change tint. Any other callers of getColorVerdant() in the project probably need the same switch, and I still need to look for them.

A screenshot or UI test of this screen should check that the title, description and disclaimer all render in the verdant colour and stay centred. It should also check that tapping each of the two links still calls its own callback.